The delete-account screen's password eye toggle is hard to follow in code. Whether the password is shown is tracked in a flag called `isTimerRunning`, which has nothing to do with a timer. The input types are set with the bare numbers 129 and 145. I want the toggle code to read clearly, so the next person touching it doesn't misread the state or the numbers. Behaviour must not change.

When the eye button is clicked (any mode other than 0), the listener checks `activity.isTimerRunning`. If it is true, it sets the field's input type to 129 and shows the closed-eye icon. Otherwise it sets 145 and shows the open-eye icon. It then moves the cursor to the end and flips the flag. The comments admit that the flag really means "password shown" and that 129 and 145 are the text-class password and visible-password combinations. So the fix is naming, not logic. I'll rename the property on `DeleteAccountActivity` to `isPasswordVisible` and build the input types from the `InputType` constants with `or`, which gives the same values. With the names saying what they mean, the explanatory comments can go.

A boolean is simple enough here, so I won't introduce an enum or a separate toggle helper. The declaration in the activity has to be renamed along with every reference. The flag probably isn't used for the countdown timer, but I'll still check other uses before renaming. Nearby, the activity's second listener and the `email` local could get clearer names in the same pass.

A test should pin down four things:
- The first click shows the password (visible-password type, open-eye icon).
- The second click hides it again (password type, closed-eye icon).
- The cursor stays at the end of the text after each toggle.
- The flag ends up matching what is on screen.